The warlord's skull projectiles get their speed and damage from fixed per-class values, so one skull cannot differ from another of the same kind. Each skull should carry its own adjustable speed and damage, with the big skull keeping its slower, harder-hitting defaults.

Right now WarlordBigSkull overrides speed() and damage() to return the constants 0.6F and 14.0F. Because those are class-level overrides, nothing can change the stats of a single skull after it exists. I plan to have WarlordSkull hold speed and damage as per-instance state that subclasses set in their constructors. The big skull then sets 0.6F and 14.0F in its type-and-level constructor and drops both overrides. The other constructor, which takes an owner, delegates through this(...), so both ways of creating a skull get the same defaults.

The base class needs those fields, and whatever currently calls speed() and damage() in WarlordSkull has to read them instead. That code probably lives in the movement and impact logic, and it still needs a look. I also need to check whether a changed value should survive a save and reload; if so, it has to be written to the entity's saved data. A test should confirm that a big skull made through either constructor starts at 0.6 speed and 14 damage, and that changing a value on one instance affects only that skull.